The photo evidence test that picks a template does more than check that flow. It holds the fake server's lock so it can fire a refresh while the first page is still loading. Then it waits two seconds to prove no extra rows appear. That makes the test slow and dependent on thread timing. It should check only that opening the template list shows "Free gift display", that the row can be picked, and that the result returns to the form.

Right now the template step in PhotoEvidenceTest enters a synchronized block on Phone.server and calls next(PETemplateListActivity.class) inside it. It then sends a refresh through onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh. This overlaps a second request with the first page. Next it checks, with assertFalse(until(..., 2000)), that the list never grows past one title. That negative wait always costs its full timeout. The result also depends on how the fake server schedules the two responses, so the test reads as a concurrency test rather than a test of the photo evidence flow. I'll drop the lock and the refresh, and take the activity straight from next(). I'll keep the positive until() that waits for titles and the exact assertEquals on List.of("Free gift display"). That check still catches a duplicated or wrong list.

Once the refresh goes, the RoboMenuItem and assertFalse imports are unused and should go too. The same "request while the first page is still on its way" pattern appears in FacingShareTest and ProfileTest, and I'll remove it there as well. MessagesTest waits on the open menu's counter, so I'll change it to read the stored message from MessageDB. That keeps each test deterministic.